The content-detail and comment screens cast the result of getPresenter() to the concrete presenter type at every call, including the add-comment button. These casts clutter the code, and a wrong presenter type only fails at runtime. Calls should be typed and checked at compile time.

Today the add-comment click listener trims the edit-text content and, only when the trimmed text is non-empty, casts activity.getPresenter() to CommentPresenter and calls addComment with that trimmed text. The same cast pattern runs through ArticleDetailActivity, CommentActivity and the other click listeners, using ContentDetailPresenter or CommentListPresenter. The cause is probably that getPresenter() hands back the general Presenter type, even though CommentActivity already declares its presenter type as BasePresenterActivity's type argument. I want getPresenter() to return that type argument, so the compiler checks each call. That is better than per-activity overrides or cached typed fields, which would repeat the same boilerplate in every activity.

I drop the casts and the imports they needed. The CommentPresenter import here and the presenter imports in the sibling listeners go. This needs the activity behind this listener to declare a presenter type that has addComment; I still need to check that it does. Behaviour stays the same: tapping with empty or whitespace-only text never reaches the presenter, and the presenter gets the trimmed text. A test should check exactly that, and the build itself checks the typing.